The rocket headline binding types its title, description and "go" button as plain TextView. The layout's description is the common auto-marquee text view, and the title and button are AppCompat text views. Callers that need the marquee behaviour, or AppCompat-specific API, have to cast the fields themselves, and a wrong cast only fails at runtime. The binding should expose each view with its real type. The rest of the UI should also be able to read the root layout directly and build the binding from views it already holds, not only by inflating or binding.

Today the binding holds a private ConstraintLayout root and five public views: the SVGA background, the avatar NetworkImageView, and three TextViews for title, description and button. Its constructor is private. There are two inflate overloads, one taking only a LayoutInflater and delegating with a null parent. The bind method walks the ids svga_bg, avatar_iv, title_tv, desc_tv and btn_go inside a labelled block and breaks out on the first null. When a view is missing it throws a NullPointerException built from the resource name of the missing id.

The problem is that the field types are looser than the views in layout_rocket_headline. The description is an AutoMarqueeTextView from the common UI widgets, and the title and button are AppCompatTextView. With TextView fields, any code that wants to drive the marquee has to downcast descTv, and the compiler can't check that cast. So I'll type descTv as AutoMarqueeTextView and titleTv and btnGo as AppCompatTextView. ViewBindings.findChildViewById is generic, so the lookups just infer the narrower types. The imports change to match: TextView goes, and AppCompatTextView and AutoMarqueeTextView come in.

I'll also make rootView a public field and the constructor public. That lets callers reach the root without going through getRoot, and lets a caller that already has the child views build the binding directly. With that in mind I'm reordering the fields and constructor parameters alphabetically: avatarIv, btnGo, descTv, svgaBg, titleTv. This is a breaking change for any positional caller. The old constructor was private, so only bind used it, but it still needs a check. I'm also dropping the single-argument inflate(LayoutInflater). Callers that use it need a look and should move to inflate(inflater, null, false), which behaves the same.

For bind, I'll swap the labelled block for nested null checks in the same alphabetical order, each storing the current id in a local before the lookup. Falling through any level lands on the same error path, so the message still names whichever id was missing. The difference in behaviour is which id gets reported when several are missing. It will now be the first one in the new order, for example avatar_iv before svga_bg. The root is still cast to ConstraintLayout, so a view whose root is some other type throws ClassCastException, not the missing-view error. I'll note that next to the return.

The three-argument inflate stays as it is. It inflates without attaching so the parent's layout params apply, then adds the view itself if attachToParent is set. With attachToParent true and a null parent that addView fails, so I'll write that down as the caller's contract rather than change it. Any Java or Kotlin code that reads titleTv, descTv or btnGo as TextView still compiles, because the new types are subclasses.

A test should inflate layout_rocket_headline, bind it, and check that descTv is an AutoMarqueeTextView, that titleTv and btnGo are AppCompatTextView, and that rootView is the inflated root. A second test should bind a root with one id removed and check that the NullPointerException message contains that id's resource name. A third should check that inflating with a parent and attachToParent true adds the root to the parent.